The audio cast screen's code is hard to read because many local variables have meaningless names such as constraintLayout2, view3, str and str2. A reader has to trace each one back to its binding field to know which view is being shown or hidden. Rename these locals so each one says what it holds (the player layout, the main layout, the separators, the artist text, the seek message). This is the same cleanup being done on the video cast screen and the buffering dialog. Nothing the user sees or the app does should change.

In AudioCastActivity, updateNowPlaying shows binding.playerLayout and hides binding.mainLayout. showBrowseView does the reverse, and later switches between the folder view and the tabbed view. Each of these steps pulls a view out of the binding into a local, null-checks it with Intrinsics.checkNotNullExpressionValue, and calls ContextUtils.show2 or ContextUtils.hide. The locals are named after their type with a counter (constraintLayout, constraintLayout2, view, view2, view3, view4, viewPager2, tabLayout2). The artist fallback uses str, and the seek message in the method that clamps target to zero uses str2. None of these names is wrong, but they hide which view is which. Reading "hide(constraintLayout2)" tells you nothing. The string passed to the null check already holds the real name, so the two disagree on most lines.

The fix is to name each local after the binding field it reads from: playerLayout, mainLayout, ivSeparatorTab, ivSeparatorFolder, viewPager, recyclerView and tabLayout. The fallback value becomes artist and the seek message becomes targetMsg. I considered dropping the locals and passing binding.playerLayout straight to the helpers. That would cut lines, but it breaks the pattern of null-checking every view before use, which the rest of the file and its sibling screens follow. Renaming keeps the structure as it is and makes most locals match the literal in their null check. That is the same choice the video cast screen and the buffering dialog are getting.

The main risk is name clashes. In the else branch of showBrowseView I want to reuse viewPager, recyclerView and tabLayout, which the if branch probably declares too. Java allows that only if each declaration lives inside its own block. I need to confirm that nothing named viewPager, recyclerView or tabLayout is declared at method level before the if. The same check applies to ivSeparatorTab and ivSeparatorFolder, which will now appear once in each branch. In showBrowseView, mainLayout is declared at the top and assigned later. I have to make sure the rest of that method does not already use mainLayout or playerLayout for something else. In updateNowPlaying I need to check the part of the method after the thumbnail load for any existing artist, playerLayout or mainLayout local. In the seek method, targetMsg must not shadow anything, and the "msg" literal in checkNotNullParameter stays as it is.

Behaviour should be identical. The same fields are read, the same show and hide calls run in the same order, and the artist still falls back to audio.currentAlbum when audio.fileArtist is null. The seek text is still built as label, " to ", then the clamped target. I am leaving textView and imageView alone, since their roles are obvious from the next line.

Nothing outside this file needs to follow. VideoCastActivity and BufferingDialog are getting parallel renames of their own locals and the showMessage parameter, which do not depend on this file. Since only local names change, no caller is affected.

A clean compile is the real check here, because a clash would fail the build. Beyond that, a test should confirm that updateNowPlaying leaves playerLayout visible and mainLayout hidden, and shows currentAlbum when fileArtist is null. It should also confirm that showBrowseView hides playerLayout and shows mainLayout. Finally, showBrowseView needs checking in both branches: in the folder case the tab separator is hidden and the folder separator shown, and in the tabbed case the viewpager, tabs and tab separator are shown while the recycler view and folder separator are hidden.